Each game test (reaction, attention, coordination, memory) ends with the same steps: go to the results screen, fetch the single RECORD row, then check its item, its question count and its correct count. Every copy has to be edited in lockstep. The tests should share one place for this common results check.

Today ReactionGameTest calls toResults(), fetches the row with record(), asserts Training_Item is "0", asserts Training_Number is right + 1 and asserts Correct_Number is right. The attention, coordination and memory tests repeat the same block with items "1", "2" and "3". The right + 1 rule follows from how these runs end: the right answers plus the one wrong. That rule is spelled out four times, and a change to it would have to land in all four. I'm adding a results(item, right) method to TrainingBase that does the navigation and the three shared assertions, then returns the map.

Each test then checks only what is particular to its game. For the reaction test that is Training_Time "60", Training_Level, Ask_Level and the score. I considered putting only the navigation and fetch in the base class, but the item and count checks are identical everywhere, so they belong there too. Assertion order changes a little in the reaction and coordination tests, since Training_Time is now checked after the counts. The checks themselves stay the same.